The repeated-field handling in the generated message builders has become inconsistent. In ResponseGetVolumeAtPrice, the doubles and ints lists start from one empty-list helper, the builder's clear resets them through a second helper, and the per-field clear methods use a third. ResponseDepthByOrderSnapshot has the same spread for its codes and ids lists. These helpers are meant to mean the same thing, an empty shared list that gets copied before any write. Field initialisation, builder clear and per-field clear should all use one empty-list source, so the behaviour is uniform and easier to reason about.

In ResponseGetVolumeAtPrice, the builder fields doubles_ and ints_ start from defaultDoubleList and defaultIntList. The builder-level clear resets them with clearedDoubleList and clearedIntList. clearDoubles and clearInts use resetDoubleList and resetIntList. So there are three helper pairs for one idea: the list is empty and not yet owned by this builder. Every writer goes through ensureDoublesIsMutable or ensureIntsIsMutable. Those check isModifiable and copy through mutableDoubleCopy or mutableIntCopy when the list is not modifiable. The copy-on-write contract therefore rests on the reset value being non-modifiable, or at least harmless to copy. Keeping three names means three places where that could quietly differ. For example, one could return a fresh mutable list and another a shared immutable one.

I am collapsing all of them onto emptyDoubleList and emptyIntList. ResponseDepthByOrderSnapshot gets the same treatment, with emptyIntList and emptyLongList for codes and ids, across the field initialiser, the builder clear and clearCodes and clearIds. I prefer picking one name over keeping the variants and documenting them. The ensure*IsMutable path already makes the starting list irrelevant to correctness, as long as it is empty. The bitField0_ masks and the onChanged calls stay exactly as they are. The comment on clearDoubles talks about a "shared reset list", and the one on clearCodes still names resetIntList. Both should be updated to match. I also need to check that nothing else still calls the old helpers before removing them.

A test should clear each repeated field after adding elements and confirm the count is zero and the field's bit is cleared. It should then add again and confirm the write succeeds, which exercises the copy step. It should also check that two builders cleared this way do not share mutations.